PlanSettingsDetailViewModel exposes its screen state through a holder type with an unclear name, `b0_2`, and updates it through an equally unclear method, `q`. It also imports `BaseModel` from `common`, even though its other base types come from `base`. The code is hard to read and does not match how observable state is normally written on Android. The screen state should be exposed and updated as ordinary Jetpack LiveData, and `BaseModel` should come from the same package as the other base types. Observers should see the same loading, error, failure and success states as they do today.

Today the view model holds a public `state` field of type `b0_2<PlanSettingsContract>` and returns it from `getState()`. Every state transition ends in a call to `state.q(...)`. This covers `postLoading`, the error path that sets the stage and message on `PlanSettingsContract.ERROR`, and the two branches that publish `FAILURE` or `SUCCESS` with the response data. Neither name says what it is, and the sibling view models in this package use the same pattern. These include LegacyPlanSettingsViewModel and FpdsConsentViewModel, along with DataViewModel elsewhere. So I am doing this as one sweep and not patching this class alone.

I will type the field and getter as `MutableLiveData<PlanSettingsContract>` and make each update a `setValue`. I could use `postValue` instead, but that hands the work to the main thread, and if several updates arrive close together only the last one may be delivered. With `setValue` every transition, LOADING included, reaches observers in order. Its condition is that it runs on the main thread. I still need to check that the `presenterImpl` subscriptions deliver their results there. If they do not, those call sites need to move to the main thread. I will also point the `BaseModel` import at `base`, next to `BaseViewModel` and `ResultObserver`.

Because the getter's return type changes, every fragment or activity that calls `getState()` or reads `state` directly needs a look, and any explicit `b0_2` types there have to go. A test should use an instant task executor. It should assert that `getState().getValue()` becomes LOADING on `postLoading`. It should check that the error path yields ERROR carrying the given stage and message, and that each response branch yields FAILURE or SUCCESS with the stage and data set.